When media files are refreshed (ForceRefreshMediaFiles), a movie whose file still exists can be relinked to a different file that only shares its name. This happens when another configured media folder, listed before the movie's own folder, holds a file with the same file name. The relink logic should only move a movie's file path when the recorded file has actually gone missing. Stored paths that are still valid must stay as they are, whatever folders are configured or in what order.

The maintenance test today covers one scenario. It sets up a single media folder and a movie whose file sits under "old/". It moves that file, forces a refresh, and checks that the edit form shows the new path and not the old one. It never covers the reverse case, where the recorded file still exists and another folder happens to hold a file of the same name. The symptom points to the relink matching on file name and taking the first match in folder order, without first checking that the recorded path is missing. That would rewrite a good path to whichever same-named file comes first. I still need to confirm this in the refresh code. The fix belongs there: check that the stored file exists before looking for a replacement at all. That is a better fix than tightening the name match, for example by comparing parent folders, because a path that still exists is already correct.

For the test, I add a second temporary folder and put a "movie.mkv" in it. It gets registered through saveSettings before the main media folder, so it is listed first and any first-match lookup would pick it. The main folder then gets its own "kept/movie.mkv", and a second movie is saved pointing at that file. After the refresh, the edit form for the kept movie must still contain its original path. The existing assertions for the moved file stay as they are.

Cleanup has to grow as well. The finally block should remove the extra folder from settings along with the media folder. It should also delete both movies, skipping any id still at 0 because its save never ran. A loop over the two ids handles that without duplicating the delete call.